FragmentIndicator has three problems. setFragmentIndicator() keeps returning the first indicator ever built, so a later-created indicator is ignored. Text colors set to opaque white are rejected with "TextView color is null". A typed array used when reading resource IDs is never released. The indicator should track the latest instance, accept any color, and release what it obtains.

Right now setFragmentIndicator() assigns instance only when it is null, so it always returns the first FragmentIndicator ever built. If the view is inflated again, for example after the activity is recreated, callers still get the old, detached one. I want it to always store and return `this`, the most recently built indicator. For the colors, the code reads them with getColor(index, -1) and then treats -1 as "missing". But -1 is also the int value of opaque white, so a valid white color fails with the "TextView color is null" exception. Asking the typed array with hasValue(1) and hasValue(0) checks for an actual missing attribute, and the -1 default no longer matters. Picking a different sentinel value would only move the collision to some other color.

Separately, the helper that fills resIds from a TypedArray returns without calling recycle(), which leaks the array. I recycle it after the loop and before returning. I should check that no caller reads from that array after the helper returns. Tests should cover three cases. First, a white text color initializes without an exception. Second, a truly absent color attribute still throws. Third, building a second indicator makes setFragmentIndicator() return that second instance.